The backend has moved the deal search and the add-to-cart calls to a new interface with different parameter names. The name-brand screen still builds its deal search and its add-to-cart request the old way. As a result, searching brands by keyword, category and name length, and adding a brand to the cart from this screen, no longer line up with what the server expects. I want this screen to speak the new interface so those searches and cart additions work again. The existing filtering behaviour should stay as it is, including the empty-page widening.

Today the presenter calls searchDealRepo.getResults with the old argument set. The paging values go in as pageSize = 1 and pageSize1 = 20. Several fixed flags are sent: isNormalTrademarkName and isOutTrademarkType as "1", and isPriceSort as "2". Categories go in as categoryNumbers. It also derives isMultipleIntentionalClasses from the comma count of categoryIds, which is true for more than one entry and otherwise null, and a comment explains that. In addCart it passes mainId, sellType, sellPrice and otherDataStr to shoppingCarRepo.addProductToCart. The repositories now take the new interface's names. The new cart bean stores each entry's price as amount and its extras as extendInfo, with hasNotarization inside. So these call sites have to follow the new names, or they stop compiling or send fields the server ignores.

For the search I map onto the new fields rather than keep the old ones alongside them. Paging becomes pageNum = 1 and pageSize = 20. Sorting becomes sortType "1" and sortOrder "2". Categories go in as categoryIds, still null when empty. Everything the old call left null stays null under its new name: tradeProtectTagIds, qualityTagIds, the price range fields, status, onlyQuerySameName, trademarkStructures, internationalTypes and labelIds. The new interface has no multiple-classes flag, so the comma-counting expression goes, and its comment with it. The name-length rule is kept exactly: "-1" and "0" send no filter, and anything else is passed through. For the cart, mainId maps to productId, the brand order type to productType, the price to amount, and the URL-encoded notarization JSON to extendInfo, still null when notarization isn't chosen.

One more spot needs care. In the fallback branch, transform is a nullable list built from the response, and it is handed straight to loadDealBrandList. That view method probably now takes a non-null list, so I pass transform.orEmpty(). When the response list is null, the view then receives an empty list instead of null. The done/next handling, the progress calls and the cart count refresh stay untouched.

A test should check the search request in three cases: an empty keyword gives a null keyword, an empty category string gives a null categoryIds, and both "-1" and "0" give a null trademarkNameLengths. It should also check that pageNum is 1 and pageSize is 20. For addCart, it should confirm that extendInfo is set only when hasNotarization is true. It should also confirm that the fallback path never passes null to loadDealBrandList.